The helper that gives a vault's two preference file names and its biometric cipher key hands them back in a map typed to hold any object. So every caller must cast each value to String, which is noisy and hides type mistakes until runtime. Since every value is a String, the helper's return type should say so, and callers should read the names without casts.

Today `getVaultSharedPrefNameAndBiometricsCypherKey` builds a base from the package name, ".IdentityVault." and `config.key`. It stores three entries in a `HashMap<String, Object>`: `dataSharedPrefsName`, `persistedValuesSharedPrefsName` and `biometricCypherKey`. Each is a concatenated String. `setup` casts the persisted-values entry to String, and the `VaultBase` constructor casts all three. The casts exist only because the map's value type is wider than what goes into it. Narrowing both the declared return type and the local map to `HashMap<String, String>` removes them. It also lets the compiler reject any non-String value someone tries to add later. I considered a small holder class with three fields, which would also remove the string keys. But that is a bigger change to a public static method, and the narrower map type is enough.

Callers have to change along with it. In `VaultBase`, I assign to a `HashMap<String, String>` local and drop the three casts. I'm renaming it from `obj` to `names` while there. In `setup`, the single cast goes away. Any other caller that stores the result as `HashMap<String, Object>` will stop compiling, so I should search the project for other uses. The stored names and their values stay the same, so nothing changes at runtime. A test should check that the three keys return the same expected strings for a given package name and config key.